When no title style is configured, the NFT market pages show their title and header text far too large on high-density screens. A 16 size meant in sp ends up multiplied by the screen density. The market fragments also appear to keep observers on the shared page-config data after their views are gone, so stale bindings can still receive updates. Without a title style, the V2 title and the header should show at 16sp. Removing either market fragment should leave nothing observing the page-config data. A test in the market suite should lock both behaviours in.

In PageDataObserver and PageDataObserver2, the fallback for a missing title style is SizeUtils.dp2px(16f). That value is then passed to setTextSize, which reads its argument as sp. The pixel count is therefore scaled a second time, and on an xxhdpi screen the text comes out about three times the size it should be. The fix is to pass 16f as the fallback so it is read as 16 sp. I also need to reword the comments that still refer to dp2px. The halved headerTextSize path stays as it is. The other complaint is that pageConfigData still has observers once a market fragment is removed. That probably means the observers are tied to an owner that outlives the view. I still need to check how both fragments register them and move that to the view's lifecycle.

The test needs the all-list data to be present but without a title style. I will copy the cached AllListData through JSON, rename the titleStyle key so it no longer parses, and put the copy in LocalStorageTools.allListCache. The original is restored in a finally block so later tests are unaffected. Running under the xxhdpi qualifier matters, because at a scaled density of 1 the old and new values would be the same and the test would prove nothing. The assertion compares tvTitle.textSize against 16 times scaledDensity, with a small tolerance.

For the observers, I will host both the V1 and the V2 fragment and wait until each has a componentConfig. Then I remove both with commitNow and assert that pageConfigData on each pageConfigViewModel has no observers left. Checking both fragments covers both observer classes.

I also want a more reliable setup. loadListConfig currently waits until getAppConfig is non-null, but that is probably not the same moment the all-list data lands. The new test reads getAllListData right away, so the setup should wait on viewModel.allListLiveData having a value. That way the cache I copy is actually filled.